Once an area's offline package finishes downloading, the guide page that started the download should know the package is there. Tapping its download menu again should say "已下载" and must not start a second download. Today this is only confirmed by closing the page and opening it again, which is not what a user does. Separately, the country chooser's expected area count is stale: the country now offers two free packages, not one.

Right now the download scenario waits for the "浅草寺下载完成" toast. It then calls close(page), which finds the page's controller in opened, removes it, and pauses, stops and destroys it. Next it sets the network to wifi, opens a fresh MapNavigateActivity for scenic_id 1004 with its centre coordinates, and taps the menu expecting "已下载". A new page can read the package from disk, so this passes even if the page the user is still looking at has stale state and would offer or start the download again. I want to keep the page open, switch to wifi as before, call menuDownload(page) on that same activity, and expect the "已下载" toast. That pins the in-place behaviour. Nothing else calls close, so I can drop the helper.

The chooser test reads "tv_scenic_count: 1个景区" today. The country's free areas have probably grown in the fixture data, since other tests now expect 清迈国家博物馆 and the areas 1009 and 1010. So the expected text becomes "2个景区". The paid area 金阁寺 must still be left out, the wait for ": 已下载" stays, and so does the check of the 1004.json file. I will confirm the fixture data really yields two free packages for that country rather than just trusting the count.